The event detail screen crashes if the user taps too soon or in unusual states. Tapping the header's menu button before the event has loaded, or when the screen was opened in neither place mode nor event mode, throws a null pointer exception. Tapping the participate button before loading does the same, as does reporting an event that has no place. These taps should never crash. The menu should simply not open until ownership can be decided. The participate dialog should still appear. Report and delete should still work using the event id the screen already holds.

The click handler on header_right_layout picks a menu in two ways. If placeMode is set, OWNED gets menu_event_detail and FOLLOWED gets menu_report. Otherwise, when eventMode is set, it calls event.getCreator() to decide ownership. Nothing checks that event has been loaded, so an early tap dereferences null. After choosing, the handler calls popupMenu.setOnMenuItemClickListener without any check. When neither branch assigns a menu, that call fails, as it does when placeMode is neither OWNED nor FOLLOWED. The participate dialog calls event.getName() for its title. In handleMenuItem, delete reads this.event.getId() and report reads this.event.getPlace().getId(). Each of these assumes a loaded event, and report also assumes the event has a place.

I want to guard each use where it happens, not block every tap until loading finishes. In event mode I'll require event != null before checking ownership, because without the creator there is no honest choice between the owner menu and the report menu. Showing no menu is better than guessing. The listener call gets a null check on popupMenu. The participate dialog uses a null title when event is missing. The message and both buttons keep working, so the user can still answer. For delete, the fragment already holds eventId and the report call already passes it. Using eventId removes the dependency on the loaded object, and it is probably the same value that getId() would return. That is worth confirming where eventId is assigned.

For report, I'll pass "" as the place id when the event is not loaded or getPlace() returns null. The report popup still opens that way. I still need to check that showPopupWindow and whatever it sends accept an empty place id.

popupMenu is a field, not a local, so a menu from an earlier tap may still be assigned. In that case the null check lets the listener be reattached to it. I'll keep that in mind but won't change it here. Tests should cover five cases. A tap on the header in event mode before load, and with both modes null, should not crash and should open no menu. A tap on participate before load should show the dialog without a title. Reporting an event whose place is null should pass "". Delete should pass eventId to the removal request.